The login activity reads the saved server IP and port from a preferences file whose name is typed as a raw string in several places, including getUrl and getOrgUrl. A typo in any copy would quietly read an empty store and produce a bad URL. The file name should be defined once and used everywhere.

Right now getUrl and getOrgUrl each call getSharedPreferences with the literal "address" in MODE_PRIVATE, then read "ip" and "port", both defaulting to null. If any writer or reader spells the name differently, Android simply opens a different, empty store. Nothing fails; the IP and port come back null and the URL is wrong. I plan to point both readers at a single ADDRESS constant. The code that writes these values probably uses the same literal, so I need to check it and switch it over as well. The constant has to stay exactly "address", or saved settings on devices already in use stop being found.

This belongs to a wider cleanup of magic values. Bare 0 modes become Context.MODE_PRIVATE, and a raw -1 result code becomes RESULT_OK. I am leaving the "ip" and "port" key strings alone for now. No behaviour should change: the same file, the same keys and the same null fallback when nothing is saved. A test should save an IP and port, call getUrl and getOrgUrl, and confirm both still build URLs from those values.